The test class for PhoneStreamFX has a private helper, openMenu, that takes a menu item label and only calls choose with it. Tests use openMenu for main-menu entries such as "Acmecam Cams", "Settings", "About Us", "Help", "Webcam" and "CamToMobile", but use choose directly for submenu picks, even though both do the same thing. Readers may expect openMenu to do something extra, such as going back to the main menu first, and it does not. The tests should pick list items one consistent way, so that what each step does is clear.

In the test class, openMenu(String item) has a single body statement, choose(item). Several tests start with it for a main-menu entry and then call choose directly for the next level, for example "My Cams" or "World Cams". Reading myAcmecamCamsAskPinThenListThatUsersCams or settingsAreKeptAcrossExitAndNewStart, a reader would guess the two helpers differ, perhaps that openMenu resets to the main list or checks that the main menu is showing. It does neither. It is only a second name for choose. Nearby there is openList(menu, item), whose name hints at real composition, and that makes openMenu's plain delegation easier to misread.

I plan to remove openMenu and have every caller use choose. The other option is to keep openMenu and give it real meaning, such as asserting that current() is the main menu before choosing. That would be new checks in the tests, not a cleanup, and it would need care in places like settingsAreKeptAcrossExitAndNewStart, where openMenu runs after fire("Save") and after startApp(). Those calls probably already land on the main list, but I have not confirmed that. Renaming it to something more descriptive would still leave two names for one operation. Inlining keeps behaviour exactly the same, because each call site ends up making the same choose call it made before.

The callers are myAcmecamCamsAskPinThenListThatUsersCams, settingsAreKeptAcrossExitAndNewStart (three call sites), aboutHelpAndWebcamInfoOpenAndGoBack (three), alertsForAListThatCantLoadARejectedLoginAndAFailedConnection, and the CamToMobile case that reads the menu with current() right after opening it. Both helpers declare throws Exception, so no exception handling changes. openList may call openMenu internally. If it does, it must switch to choose as well, or the build breaks when openMenu is deleted. I need to check its body and search the class for any other use before removing the method. No other file references it, because it is private.

No new test is needed because behaviour does not change. What must still hold is that every existing test passes unchanged, including the assertions that the main menu matches MAIN_MENU after going back and that settings survive exitApp and startApp. If any of those fails after inlining, it would mean openMenu did more than I think, which a careful read rules out.